The store tests leave state behind. After a test ends, the store screens it opened still count as the open ones, so a later test can see screens from an earlier test. Each test's cleanup should stop the local server and also clear those screens, so that every test starts clean.

Right now SkinShopJobsTest's tearDown only calls TestWeather.stopServer(). The other store test classes do the same. The store keeps static "instance" references on AppStoreBaseFragment, AppStoreBasePictureAdActivity and AppStoreDetailActivity, and nothing resets them between tests. So a later test can find an earlier test's activity or fragment still registered as the open one. I'll add one shared stop() to TestShops. It stops the server and nulls those three fields through the existing reflective set helper. Every store test's @After then calls it instead of repeating the list, and tearDown has to declare throws Exception because set does.

In this class the change means dropping the TestWeather import and swapping the call. Separately, AppDownloadManager starts the progress thread even when the download was cancelled while it was connecting. I'll guard that start with isCancelled(). The AppStoreJobsTest cancel case should then check that once the late data has been written, no notification appears and nothing is handed on.